The continuation that resumes a suspended emit is typed to the app's own SharedEmitter, so it can only drive that one emitter. It should accept any standard Kotlin flow collector, so suspended emits from ordinary collectors can be resumed the same way and the types line up with kotlinx.coroutines.

Today CollectContinuation in app.settings2 extends ContinuationImpl. It stores the emitter in a final field typed as app.flows.SharedEmitter, and its constructor takes a SharedEmitter plus the completion continuation. The emit call it resumes is really a FlowCollector operation, so the narrow type ties a generic resume step to one app class for no reason. The fix is to type both the field and the constructor parameter as kotlinx.coroutines.flow.FlowCollector, and to import that instead of SharedEmitter. The continuation code itself, with its result and label fields, stays as it is.

I am keeping the field name emitter and the parameter name sharedEmitter so that callers probably need no edits. SharedEmitter will still fit if it implements FlowCollector, and I need to confirm that. Any call site that reads the field as a SharedEmitter has to cast it now or move to the interface. The similar continuation in the flow package gets the same widening to FlowCollector. Sibling code is moving to standard types in the same way, such as Function1 in place of a custom callback. A test should suspend an emit on a plain FlowCollector, resume it, and check that label and result carry through.